The radio access technology enum that the page cache converter resolves rat numbers into is now consolidated under another name, and the shared rat converter expects that type. Page cache conversion must keep producing the same RatType2 results, including the UNRECOGNIZED fallback for unknown numbers.

Today, when bit 16 of pageCacheConfigMessage.fieldBits is set, this converter resolves ratValue with RadioAccessTechnology.fromNumber. It substitutes UNRECOGNIZED for a null result, passes the value through ModemMetricsConverter.secondConverter, and casts the output to RatType2. RatAltMapper, which backs that shared converter, is now typed as Function<RatType, RatType2>. Because secondConverter is held as a raw Function, passing the old enum would probably still compile and then fail with a ClassCastException inside the mapper at runtime. A compile error would not catch it. So I switch both the lookup and the UNRECOGNIZED fallback to RatType. I am not adding an adapter between the two enums, because the mapper's switch already follows RatType's declaration order.

The bit check, the null fallback and the copyOnWrite path stay as they are. The same swap is needed in CacheEntryConverter, RadioStateConverter (which also moves to RlfCause for the rlf switch), DatagramStatsConverter, RatEventConverter and SourceRecordCopier. Any remaining references to the old enum still need a look. A test should run a message with bit 16 set and a known ratValue, checking that the mapped RatType2 is stored. A second test should use an unmapped number, checking that UNRECOGNIZED is passed through and that no cast error occurs.